The comment list no longer matches the data it receives. The comment and paging models now use different field names: pageAll for the page total, score for the rating, timestampUpdate for the time, and reply for the merchant's answer. CommentListAdapter still reads the old names, so it cannot compile against the current models and cannot show comments. The adapter should read the current fields while keeping its behaviour unchanged: the same row count, footer rule, star rating, date format and green "商家回复:" reply line.

CommentListAdapter works out its row count from commentPage. It has one header, then the comments, then a footer when the current page is below the total page count. It fills each comment row from the comment's rating, time (seconds, multiplied by 1000 and formatted "yyyy-MM-dd") and bizReply. All of those reads use the old field names. The other adapters working from the same paging data already compare page against pageAll, and the search load task now copies paged and pageAll rather than hasMore and pageCount. So the paging model has been renamed, and the comment model probably has been too, to score, timestampUpdate and reply.

The fix is to rename each read and change nothing else. I keep the strict page < pageAll comparison, so the last page still gets no footer, and an empty list still gives no header. The time conversion from seconds to milliseconds stays the same. I assume timestampUpdate is still in seconds, but that is worth confirming against the API. The reply check still needs to guard against both null and empty strings before it shows the green-prefixed reply line. I also need to confirm that score has a type setRating accepts. I could add aliases to the model instead, but that would keep two names for the same thing.

Anything else that reads the old comment or page fields, such as the activity that loads comment pages, needs the same look. A test should check the row count for a page below pageAll and for the last page. It should also check that score drives the rating, that the date is formatted from timestampUpdate, and that the reply line appears only when reply is non-empty.